The launch screen still sends people to the old entry activity once storage write access is held. The app now has a new home screen with the voice-changing and saved-audio flows, but nobody reaches it from launch. After the delay, and after a grant from the permission prompt, the launch screen should open the new home screen. The ad and permission behaviour should stay as it is. The permission check and request should also move off the project's own wrapper helpers onto the standard support library calls, so the launch screen no longer depends on them.

FirstActivity starts the ad SDK and loads an interstitial, then checks WRITE_EXTERNAL_STORAGE through PermissionUtil.checkSelfPermission and treats a result of 0 as granted. If access is held, two nested handler posts wait 300 and then 4000 ms. It then starts AppdatActivity, finishes, and calls showInterstitialAd. If access is not held, it calls PermissionRequester.shouldShowRationale, discards the answer, and requests the permission with code 100. onRequestPermissionsResult follows the same pattern: after its own delay it starts AppdatActivity, finishes, and shows the interstitial if one has loaded.

The need is simple. The destination after launch is wrong now that the new home screen exists. Both places that build the Intent point at AppdatActivity, and both have to point at SecondActivity, or a user who grants the permission from the prompt lands somewhere different from one who already had it. Since I am in this code anyway, I also want to drop the custom PermissionUtil and PermissionRequester wrappers.

I could keep those wrappers and only change the Intent target. But ContextCompat.checkSelfPermission and ActivityCompat's rationale and request calls do the same job with the same meaning. That includes returning 0 for granted, so the existing == 0 comparison stays correct. Using the library calls removes a layer whose behaviour I would otherwise have to keep trusting. Whether the wrappers can be deleted outright depends on other callers, which I still need to search for. The androidx core dependency also has to be present in the build. The rationale result stays discarded as before, and request code 100 stays, because onRequestPermissionsResult checks for it.

Other things to check. SecondActivity has to be declared in the manifest, or startActivity will fail on the exact path every launch takes. Any remaining references to AppdatActivity elsewhere need a look, in case it can be retired or is still launched from other screens. The order of start, finish and the ad call inside the delayed runnables stays unchanged. The interstitial is still only shown if it finished loading within the delay. I am not touching the timing.

A test should cover three paths. With the permission already held, the launch screen should start SecondActivity after the delay and finish. Without it, a permission request with code 100 should go out and nothing should navigate. When a grant comes back through onRequestPermissionsResult, SecondActivity should start and the launch screen should finish. Ideally the test also confirms the ad is shown only when loaded on the result path.